In the appointment details sheet, the date and time rows use the titled-header component, which is meant for section headings. They should be plain icon-plus-text labels instead, so they look like the other detail rows and not like headings.

Right now showAppointmentDetails draws the date row and the time row with TitledHeader, passing an iconRes and a title. The date row formats with dateFormat and the time row with an "HH:mm" pattern in the default locale. The trouble is that TitledHeader is a heading component, so short pieces of data are probably styled as titles. The theme package already has IconWithText for a simple icon next to a label. I am using that and not building a new composable or adding a style flag to TitledHeader.

I import IconWithText under the alias IconLabel, which makes its role clear at each call site, and I drop the TitledHeader import if nothing else in the file uses it. IconWithText takes text rather than title, so both calls change that argument. The icons, the time row's start padding of 8.dp, and both formatters stay as they are. I still need to check that IconWithText accepts a modifier parameter. A preview or screenshot check should confirm that both rows show the icon and the formatted value in label styling.